The deposit-payment test for auctions picks the balance pay way ("yulin_pay") by calling the list's item-click handler directly, and it goes over the list up to three times because the first pick sometimes does not bring up the payment-password window in full runs. No cause was ever found for this. The retry hides the real problem and does not exercise the screen the way a user does. The test should choose the balance row by touching it on screen, the way a person would. It should then wait for the password window once, with no retry loop.

Right now the test waits until payList finds a ListView under the pay-ways fragment whose adapter holds more than two entries. It then goes through every adapter position, and for each ModelPayWay whose paycode is "yulin_pay" it calls performItemClick with a null view. After that it waits five seconds for the passwordWindow's popupWindow to show, and it does all of this up to three times. A comment admits that the first tap sometimes shows nothing. performItemClick with a null view skips the touch path and skips the row view, so the test is not checking what a real tap does. Passing on a later try may just cover up timing, for example the list being ready before its rows are laid out or clickable.

I plan to find the actual row view of the balance way and tap its centre with Touch.tapCentre, the same helper the other screen tests already use for real touches. I'll turn payList into balanceRow. It walks the view tree, and on a ListView it checks the visible children, mapping each child index i to getItemAtPosition(getFirstVisiblePosition() + i). It returns the child whose item is the "yulin_pay" ModelPayWay. The await condition becomes "that row exists". This is stricter than "the adapter has more than two items", because it needs the row to be laid out, which is what a tap needs. It also drops the count threshold, which was a guess about when the list had filled.

There are edge cases. A header view would shift the positions, but getItemAtPosition already takes position numbers that count headers, so adding the first visible position keeps the match right. If the balance row is scrolled out of sight, balanceRow never finds it and the await fails after ten seconds. That is acceptable, because a user couldn't tap it either, but it is worth keeping in mind. The recursion into child ViewGroups stays as it is and now returns a View rather than a ListView.

With a single tap, the popup wait goes up to ten seconds and has no retry. If the flake was about rows not being ready, the test should now pass every time. If it still fails, it fails loudly, which is the point. The imports need Touch added. The test should pin down that one real tap on the balance row opens the password window, and that typing the password ends the pay activity.